The ads list screen's imports are grouped inconsistently with the spacing being applied to sibling files, and the comment about attaching the tab mediator is vague about what must run only once. Tidy both without changing how tabs and pages behave.

Today the activity imports `ActionBar`, `AppCompatActivity` and `TabLayoutMediator` mixed in with the ViewPager2 and TabLayout imports. I want them moved below the `app.ads.adapter` import in their own blank-line-separated groups. A related adapter file is getting similar blank-line grouping in its imports, so this probably keeps the two consistent. Reordering imports in Java has no runtime effect, so nothing else needs to change. I will still recompile to confirm that no import is dropped or duplicated.

The comment below the `TabLayoutMediator` setup says attaching the same mediator twice is rejected, "so this must run only once". It is unclear whether "this" means the constructor call or the whole setup block. Saying "this block" points the reader at the surrounding setup rather than one statement. I am keeping it as a comment instead of adding a guard because the note only documents intent. There is no behaviour to test here. A build and a quick check that tabs and pages still stay in sync are enough.